Several status screens break on ordinary server behaviour. When the Latest screen opens and its lists arrive late, for example after an earlier video request failed, the loading dialog can stay up and new videos do not appear. On Trending, tapping Videos while that list is still loading shows nothing. Sharing or downloading a video whose like and view counters are missing crashes both screens. Saving a video fails when the media host streams it without a length, or when the file name has no extension. Each of these should just work, and the saved file should match what the server sent.

Today `LatestStatusFragment.onJsonResult` hands the dialog to `DismissDialogRunnable` only inside the image branch, 200 ms after the image list is shown. If the screen reopens with an empty video list, the dialog waits on a reply that may only ever be the video one, so it never leaves. Also, the `getLatestVideo` branch parses into `videoStatuses` but never calls `notifyDataSetChanged` on the video adapter. Videos that arrive after the adapter is attached stay invisible. `TrendingFragment` has the same missing notify in its `_tag_video` case. So if Videos is tapped before the list lands, the list stays empty.

For the dialog, I can either add a dismiss to each branch or post it once at the top of `onJsonResult`. The top is better. It covers the video and text replies, and it also covers a null reply that returns early, so any answer ends the wait. Dismissing an already hidden dialog twice should be harmless, though `DismissDialogRunnable` still needs a check. `onStringResult` probably needs the same treatment for failed categories, and that needs a look.

The counter crash comes from bare `Integer.parseInt(status.gridMode)` and `Integer.parseInt(status.layoutMode)` in the video download and share path of both fragments, and from parsing `status.viewMode` and `status.layoutMode` in `TrendingFragment.recordDownload`. An empty counter throws `NumberFormatException`. I'll default each count to 1 and wrap the parses in try/catch, matching the pattern `updateDownloadCount` already follows. One failure also leaves the later counter at 1, and the comment should say so. In `recordDownload` the existing default of one download is kept. While touching error paths, `Log.i("#Swap", e.getMessage())` can probably throw on a null message, so I'll wrap it in `String.valueOf`. The crop catch blocks should also show the same toast the else-branch already shows, rather than failing silently.

`VideoSaveTask` sizes its buffer from `getContentLength()`, which is -1 under chunked transfer, so `new byte[-1]` fails. I'll keep `readFully` when a size is given. Without one, I'll read chunks into a `ByteArrayOutputStream` until end of stream, and use try-with-resources so the stream always closes. The name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot in the file part, the last dot is in the host or absent, so the end index falls before the start and it throws. I'll take everything after the last slash and strip an extension only if one remains. The image save path also needs a look, because the test expects `picture` to save as `picture.jpg`.

The tests should pin each case down. The first clears `videoStatuses`, reopens Latest, asserts the dialog is showing, then waits for videos to arrive and the dialog to close. On Trending, it registers an observer on `imageAdapter` that taps the video tab on `onChanged`, which is before the video request. It then waits for `videoList` to get children. The second blanks the counters with empty strings and checks that sharing to WhatsApp succeeds on both screens and that downloading succeeds on Trending. The third runs a local `HttpServer` that answers with length 0, which makes it chunked. It serves the real image bytes at `picture` and a 50000-byte patterned clip otherwise.

That third test saves the image and asserts `ImageStatus/picture.jpg` exists. It then saves videos named `chunked.mp4` and `plain` and asserts byte-for-byte equality with `VideoStatus/chunked.mp4` and `VideoStatus/plain.mp4`. The equality check catches truncated reads, not just missing files. The server binds to `stub.api.bind` so it matches the test stub's address, and it stops in a finally block.